The MoPub interstitial listener callbacks name their parameter inconsistently. Most use `mInterstitial`, which reads like a member field, and one uses the typo `mInterstitialf`. In `onInterstitialLoaded`, where the parameter is assigned to the `interstitial` field, this makes the code confusing to read. All callbacks should use one clear parameter name, and behavior should not change.

The class implements `MoPubInterstitial.InterstitialAdListener`. Five callbacks each receive the SDK's `MoPubInterstitial` instance. Four of them name that parameter `mInterstitial`, and `onInterstitialDismissed` names it `mInterstitialf`. The `m` prefix is the usual Android marker for a member field. In `onInterstitialLoaded` the parameter is assigned to the real field `interstitial`, so the line looks like one field being copied into another. Anyone reading it has to stop and check which one is local. The stray `f` in the dismissed callback is a typo.

I'll rename the parameter to `moPubInterstitial` in all five callbacks. The name says what the object is, has no field-style prefix, and sets it clearly apart from the `interstitial` field. The only place the parameter is actually used is the assignment in `onInterstitialLoaded`, so that is the one line in a method body that changes. The other callbacks don't read their parameter in the code I can see. The listener calls, the guards on `loadListener` and `showListener`, and the delayed main-thread reporting all stay as they are. This is purely a rename, so no new test is required. An existing test that loads an ad and checks that `isReady` and show work on the instance kept from the load callback would confirm the assignment still stores that instance.